The article list in the PPT list screen jumps back to the top every time I scroll down and another page loads. The same thing happens in the other screens that use this paged grid of materials. Loading more should add the new items below the ones already showing and leave me where I was, so I can keep scrolling. It should not rebuild the grid. Pull-to-refresh should still clear everything and start again from the first page. Tapping an item on any page must still open the article that was tapped.

Right now handleMessage does the whole setup on every successful response. On the first page (PAGE == 1) it builds a MaterialAdapter over articlist, which is just that page, and clicks look up articlist.get(posit). On later pages it adds articlist to allarticlist and builds a new MaterialAdapter over allarticlist. It also creates a new two-column vertical GridLayoutManager and calls setLayoutManager and setAdapter again. Replacing the layout manager and adapter throws away the scroll state, so the list snaps back to the top after each load-more.

The fix is to bind the adapter once and then grow its list. For that to work, the adapter must be built on allarticlist from the first page on, not on articlist. articlist is probably replaced or refilled on each response, so an adapter holding it would not keep earlier pages. In the first-page branch I build the adapter on allarticlist and make the click handler index allarticlist. In the later-page branch I drop the rebuild entirely. I add the page to allarticlist and call notifyItemRangeInserted, starting at allarticlist.size() - articlist.size() with a count of articlist.size(). I could keep rebuilding and restore the scroll offset afterwards, but that still reinflates every cell and fights the framework. An in-place insert is the intended use of the adapter. The click listener set in the later-page branch stays, and it keeps indexing allarticlist as it did before.

Refresh is the edge case. onRefresh clears allarticlist, and that list is now the one the adapter is showing. If I don't tell the adapter, the RecyclerView holds stale counts until the next response. That response goes through the first-page branch and builds a new adapter anyway, but in between the view can crash or show wrong rows. So I call notifyDataSetChanged right after the clear, guarded against materialAdapter being null, because a refresh can come before the first page has loaded. The later-page branch assumes materialAdapter exists. That holds because PAGE only goes above 1 after the first page has been handled. The comment explaining the paging flow also needs rewriting to describe the new behaviour.

The same pattern is in MaterialFragment, HomeFragment and SchoolFragment, and they need the same change so the screens behave alike. A test should load two pages and check three things. After the second page the first visible position is unchanged and no new adapter has been created. Tapping item 7 opens allarticlist's seventh article. A refresh after paging leaves an empty list with no inconsistency error before page 1 comes back.